Maps can't yet hold invisible objects such as doors. Every character record in a map is treated as having a drawable animation group, so a record with no sprite breaks loading. Loading a map also leaves the hero's last-touched tile at whatever the previous map had. Maps should be able to place sprite-less interactive objects, and each newly loaded map should start with a clean touch position.

Today loadMap reads each character's animation group into set and always calls unit.allocate(true), then passes owner.animations[set] and owner.animIds[set] to initUnit. A map that marks a door or other invisible object with group -1 would index those arrays at -1 and fail. I want -1 to mean "an object with no graphic". In that case I allocate with set >= 0 so nothing is reserved for drawing, pass a null animation, and give a fixed id of 50 << 4 in place of the animIds lookup. The unit still keeps its object number in attrs[8] and its type in attrs[13]. The context's touch and unitAt code then treats it like any other object the hero bumps into. Skipping these records would be the wrong fix, because a door has to block movement and run its script. I also update the record description in the doc comment so -1 is documented there.

The context now tracks touchedX and touchedY, the tile where the hero last checked for touches. After a map change these should point at the hero's new spawn tile, not a stale tile from the old map. So I set them next to hero.attrs[0] and [1] before layoutAt. Tests should cover three things. A map with a group -1 object loads without error. Walking into that object triggers its script. After loading, touchedX/touchedY equal the spawn position.